The callback interface in the syncro package is called LogSink, but its implementers use it to report status: progress, warnings, errors and phases from sync, CSV restore, password change and database reset. The name misleads readers. It should be renamed to describe status reporting, with every user updated to match.

The interface in the syncro package declares emitInfo, emitWarning and so on. Its implementers mostly do not write logs. In SyncroFragment, SyncTask implements it so that background sync messages reach the UI. ImportTask turns restore messages into coded progress updates. ChangePasswordTask and ResetDatabaseTask use it for their phase and outcome protocol. Calling it a "sink" for logs hides that role, so I'm renaming the type to StatusListener. I'm keeping the method names, because changing emitInfo and the rest would touch every implementer's bodies for no real gain.

Since this is a pure rename, every reference has to move with it. That covers the SyncroFragment import and SyncTask's implements clause, the other fragments' tasks, SyncroResultReceiver, IntentSyncroService, the callback field and constructor in SyncroServerThread, SyncroProtocol.processInput, and CsvBackup.restoreFromCsv. Javadoc that names the type, like ImportTask's comment, needs updating too. Behaviour shouldn't change at all, so a clean compile plus the existing sync and import flows is enough of a check.